The card animations in the full navigation view are hard to reason about because the flag passed into every animator-creation callback is called `isShowAnimator`, yet it is passed to hide animations as well. It actually decides whether the slide starts from the view's current offset or from the full distance. The distance helpers also take a parameter called `maxDie` whose meaning is unclear. Anyone changing show/hide timing misreads this. The names and comments should say what the values mean, and animation behaviour must stay exactly as it is.

Every card animation in this view goes through `NavAnimationHelper().startAnimation`. It receives a `CreateAnimatorCallback`, and the callback's `onCreateAnimator` gets a boolean that is currently named `isShowAnimator`. The callbacks for the normal card, the big info and bitmap pair, and the illegal-parking view all pass that boolean straight to `getAnimationDistance` or `getAnimationDistanceWithTrueDistance`. Those helpers return `view.getTranslationY()` when the flag is true. Otherwise they return a negative full distance: `-UtilsFunction.dip(getContext(), maxDie)` in the first helper, and the raw pixel `-maxDie` in the second, which is used for the big bitmap height.

The name is wrong. Hide animators such as `normalHideAnimator`, `bigHideAnimatorSet` and `illegalHideAnimator` receive the same flag, so it can't mean "this is a show animation". From how the helpers use it, it means "a previous animation was interrupted, so pick up from wherever the view is now instead of jumping to the full offset". The helper probably passes true when it cancels an animator that is still running. I still need to read `NavAnimationHelper` to confirm when it sets the flag before I commit to a name. `oldAnimationIsCanceled` fits what the return value depends on. `maxDie` is the largest slide distance: dp in one helper and pixels in the other. `maxDistance` covers both, and the existing doc comment already says the second helper works in pixels.

I could go further, for example turn the boolean into an enum or split each helper into a "from current" and a "from full" variant. That would mean changing the callback interface in `NavAnimationHelper` and every caller, and it mixes a structural change into what should be a readability fix. Java doesn't require an overriding method's parameter names to match the interface, so I can rename the parameters inside this class only and leave the helper's interface alone. Renaming its own parameter as well would keep things consistent, but that can be a separate step.

The code that uses the values has to stay the same. Each `ObjectAnimator.ofFloat` call keeps its start and end values. The show animators still go from the computed distance to 0. The hide animators still go from 0 to the computed distance. The distances stay at 145 for the normal and illegal-parking cards and 70 for the big info view, and `getNavBigBitmapViewHeight()` is still used for the bitmap. The `play(...).before(...)` ordering in both big-card sets stays as it is, and so does the listener that makes `navBigBitmapView` visible. In `bigShowAnimatorSet` the parameter is `final`, and I'll keep it `final` under the new name. The inline comment on the normal show animator and the doc comment on the second helper mention the old names, so they need updating too, or they'll contradict the code.

On edge cases: when the flag is true in a hide callback, the end value becomes the view's current translation. The rename doesn't change this. I'm only pointing it out so nobody reads a behaviour change into this work. Whether that hide path is right deserves its own look later.

Since behaviour doesn't change, a test should lock in the current contract of the two helpers. With the flag true, both return the view's current `translationY`. With it false, `getAnimationDistance` returns the negative dip conversion of its distance, and `getAnimationDistanceWithTrueDistance` returns the negative raw value unchanged. A quick check that show and hide still play as before, including cancelling one partway through, would confirm that nothing else moved.